The observer base class for requests whose failures callers don't show has an opaque numbered name, RxObserver2. Nobody can tell from call sites what it does differently from RxObserver. Give it a name that says it only handles success, and keep the PK activity popup request in MainActivity working as before.

RxObserver2 extends RxObserver and overrides onFail, so callers only implement onSuccess. Its doc comment says so, but the name doesn't. In MainActivity, the pkActivityPopup request subscribes with an anonymous RxObserver2<PkActivityPopupBean>. That reads as if it were just a second version of RxObserver. I'm renaming the class in the common http package to SuccessOnlyRxObserver, which states its contract. I'm choosing a rename over adding a subclass or alias under the new name. An alias would leave two names for one thing.

The rename only touches the declaration and its users. In MainActivity that means the import and the subscribe call. The onSuccess body, which builds a PkActiveDialogBean only when popup is true, stays as it is. Any other module still referring to RxObserver2 probably needs the same update, so I'll search the project for remaining references. There's no behaviour to test beyond the build compiling. A quick check that the popup still appears when the server returns popup true is enough.